When the tab fragment is recreated, for example after rotation or process death, the bottom bar goes back to its default tab instead of the one the user had open. The selected tab should survive recreation so users don't lose their place.

Today MTabFragment keeps the selected tab in the CurrentItem field and calls mBottomBar.setCurrentItem(CurrentItem) once the listener is set. Two things go wrong. First, CurrentItem is never updated when the user changes tabs, because onTabSelected only calls showHideFragment. Second, in the restore branch, where the child fragments are found again with findChildFragment, nothing reads the old value back. So after recreation the bar shows whatever CurrentItem starts out as, probably the first tab, even though the child fragments may still have the old show/hide state.

I'll set CurrentItem = position inside onTabSelected. I'll also override onSaveInstanceState to put it in the bundle under "CurrentItem", and read it with getInt in the savedInstanceState branch before setCurrentItem runs. Reading it in that branch, rather than reading optionally everywhere, is enough because the bundle is non-null there. getInt falls back to 0 if the key is missing. A test should rotate after picking a non-first tab and check that the same tab is selected and its fragment is visible.